The picture detail screen no longer builds. Several references in it do not resolve: an annotation import with an unclear name, a one-letter call used to attach the comment list's scroll listener, an old package path for the picture detail entity, and lifecycle calls on the picture helper that the helper no longer offers. The screen should compile again against the current support library, the relocated picture entities and the helper's present lifecycle methods. The comment-scroll background fade, the image loading and the helper's pause, resume and teardown should behave as before.

The activity imports `android.support.annotation.aa` and uses `@aa` on the bitmap parameter of `onNewResultImpl`. It attaches its scroll listener with `commentList.a(...)`. Both names are unclear and do not match the public support library API. The `PicDetailEntity` import still points at `com.jt.iwala.find.picture.entity`, but the parser's new `parsePicDetail`, the comment adapter and the other detail activity all take it from `com.jt.iwala.picture.entity` now. So the entity has moved, and this file has to follow it. In `onResume`, `onPause` and teardown it calls `start`, `stop` and `release` on `pictureHelper`. I take it those methods are gone from the helper.

The fix is to point each reference at what exists now. The annotation becomes `android.support.annotation.Nullable`. The listener goes through `RecyclerView.addOnScrollListener`, the public method, which is also what the sibling detail activity now uses with its `CommentListListener`. I keep the inline anonymous listener here rather than reuse that class. `CommentListListener` is package-private in `com.jt.iwala.picture.ui` and needs a `PictureDetailActivity_new` from that package with a `backgroundView` field. This screen uses `backgroundVague` instead, so reusing it would mean a wider refactor.

The helper calls map to `resume` on resume, `stopListening` on pause and `cancelTimer` when the screen is torn down. I still need to check on the helper that `cancelTimer` frees everything `release` used to, such as sensor listeners. Otherwise closing the screen could leave something registered. The null guards around `pictureHelper` stay as they are.

One edge case is worth flagging. `@Nullable` now says the bitmap may be null, but the method body calls `getWidth()` on it straight away, so that needs a look. For checks, the module has to compile. Scrolling the comment list should still fade in the blurred background. An instrumented lifecycle test should show that pausing and resuming the activity calls the right helper methods, and that destroying it closes `imageDataSource` and cancels the helper's timer.